The Mac downloader helper classes carry needless noise: redundant casts of FSSpec to ByteObject, fully qualified names for types already in scope, and boxing a short only to print it. This clutters the code and draws compiler warnings. The noise should go without changing behaviour.

In MacInfoFileOutStrmJDi, the Finder-info write passes the file spec's bytes to FSpSetFInfo by first casting fileSpec to ByteObject and then calling getBytes(). The sibling MacRSRCFileOutStrmJDi does the same in open(FSSpec). Both casts are probably redundant because FSSpec likely already exposes getBytes() through its supertype, so I'll call it directly and drop the now-unused ByteObject import. I should confirm the FSSpec hierarchy first, because if getBytes() isn't inherited this won't compile. The constructor taking com.zerog.ia.download.downloaders.macexecutils.MacUtilFile is in its own package, so the plain MacUtilFile name resolves the same way. The downcast to File in that constructor stays, since it chooses the File overload.

Nearby files need the same tidy-up. MacMB2InputStream boxes mbVersion into a Short just to turn it into a string, when concatenation prints it the same way. It also casts an int to int. ZGDownloader spells out java.io.IOException and com.apple.mrj names that should be imported. The visible behaviour shouldn't change: the version message text, the bytes handed to FSpSetFInfo and open, and the lock on kNativeLibraryNames stay the same. A compile check is the main test, plus an existing Finder-info write round-trip if one exists.